Many catch blocks across the app print exceptions through ThrowableExtension, a helper from Google's desugar runtime package, instead of the exception's own printStackTrace. This ties ordinary app code to that package for no clear reason. Error handling should use the plain Throwable method, with stack traces still printed.

In this fragment, the code takes the first 14 characters of measureUID and parses them with compactFormat. If that throws a ParseException, the catch block hands it to ThrowableExtension.printStackTrace. That is the only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I'll call e.printStackTrace() directly and drop the import. The flow around it does not change: on failure parse stays null, and the `if (parse != null)` check skips assigning date. I'm not switching to Log.e or a project logger, even though WarnShareRequest already logs through FrameworkLog. Changing where errors go is a separate decision, and here I only want to remove the dependency.

The same swap applies to many other files. Most of them use the fully qualified name, and EarTemperature and FrameHeader import it the way this file does. I still need to search the whole project for any reference I've missed before the package can be considered unused. A build that compiles without that class is the main check. A malformed measureUID should still log a trace and leave date unchanged rather than crash.